The quick consult screen's click and page-state handler implements a project-local one-argument callback interface rather than Kotlin's standard function type. The Kotlin activity therefore cannot hand it directly to its click and observer APIs. It should be usable anywhere a plain one-argument Kotlin function is expected.

Today QuickConsultViewHandler implements callbacks.OneArgCallback and routes invoke(Object) by caseIndex. Per its doc comment, cases 0 and 1 take a clicked View and the default case takes a page state. The activity wants to pass this handler's invoke to noDoubleClickListener and to the pageState observer, which probably expect Kotlin function types. The custom interface gets in the way. Sibling handlers are in the same position. Some implement callbacks.OneArgCallback or NoArgCallback, others l4.OneArgCallback or an unclearly named l4.l_2. They all need to move together.

I could keep the custom interface and wrap the handler in a lambda at each call site. That only adds glue, and the duplicate interfaces stay around. Instead I will implement kotlin.jvm.functions.Function1<Object, Object> and update the @Override note. The existing Object invoke(Object) already matches, so the switch body stays as it is. One edge case remains: the wrong argument type for a given caseIndex still fails only at the cast inside invoke. A test should check three things: index 0 and 1 handlers accept a View from the retry and back buttons, an index 2 handler accepts a page state, and the Kotlin call sites compile against the new type.